On the target-city screen, after a location lookup succeeds, the located-city row keeps showing as busy and never returns to normal; only a failed lookup clears it. The around-cities section can also crash when the result has fewer than six entries. Both should behave correctly.

In applyLocation, the adapter's locating flag is reset only inside the branch where result is null. When a city comes back, the code saves it through CurrentCityHolder but leaves locating true, so the row stays busy after a successful lookup. The onStart comment also suggests that only location() or applyLocation(null) clears it. I will move the reset above the null check, after the early return when locatedCity is null, so both outcomes clear it. Then I will update the comment to say applyLocation() in general.

In the around-cities callback, the guard is !ArrayUtility.isShorterThan(result, 5). That probably lets a list of exactly five items through, and then the loop reads index 5. Changing the guard could change when the section appears. Bounding the loop by result.size() keeps that behaviour and stops the out-of-range read. Tests should check that locating is false after both a null and a non-null result, and that a five-item list adds five cities without throwing.